The field-length checks in SecUserFactory's user validation use bare numbers (255, 256, 100, 32, 64, 25) typed directly into each comparison. These numbers mirror column sizes in the database schema, but nothing in the code says so, and they are scattered. If a column size changes, a maintainer has to hunt down and edit each literal by hand. The limits should be named once, in terms of the schema columns they come from, so they are easy to find, easy to update, and clearly tied to the schema.

The validation block in SecUserFactory compares each field's length against a literal. Username must be no more than 255, password no more than 256, email no more than 100, prefix and suffix no more than 32, first, middle and last name no more than 64, and phone number no more than 25. Anything longer throws SecUserException with code 3 and a message stating the max. The numbers appear to be database column widths, but that link is implicit, and the same value (64, 32) shows up in several places with no sign of whether those places must move together.

I plan to use one named constant per field, such as SCHEMA_USERNAME_LENGTH and SCHEMA_PHONENUMBER_LENGTH, with the SCHEMA_ prefix to show where the values come from. I'm keeping separate constants for first, middle and last names, and for prefix and suffix, rather than one shared "name length", because each maps to its own column and could change on its own. The comparisons stay strict greater-than, so a value exactly at the limit is still accepted. The constants must hold exactly the current values. Their declarations probably belong with the class's other fields, and I need to check whether the class or its ISecUserFactory interface already defines anything with those names.

The error messages still hardcode "(Max 255)" and the rest. Building them from the constants would stop drift, but I'll leave the text as it is for now and keep the change a pure refactor. A test should check, for each field, that a string exactly at the limit passes and one character over throws code 3 with the same message as before.